In the phone captcha view, the delayed loading callback can still fire after the view is destroyed or after the request has already finished. That leaves a stray loading state or touches a dead context. Separately, the "接不到电话?" help dialog sometimes fails to reopen the keyboard, because input focus is checked too late. Both need fixing.

Right now `loadingRunable` is posted on `passportGetCaptcha`, probably as a delayed runnable that shows the progress dialog while a captcha request is pending. It is never removed. `onDestroy` only calls super. In the message handler's case 2, which looks like the completion path, the work is re-posted through a new Handler but the pending loading runnable is left alone. So after a fast response, or after teardown, the runnable can still run and call into `ProgressDialogHelper` with a stale context. My fix is to call `removeCallbacks(loadingRunable)` on `passportGetCaptcha` in both places. In `onDestroy` I guard it with a null check, because the view may be torn down before it was ever inflated. In case 2 the view must exist, so no guard is needed. I could track the runnable with a flag instead, but removing the callback is simpler and covers both paths.

In `showAskDialog`, `passportEt.hasFocus()` is read after `dialog.dismiss()`. The existing comment already says dismissing can clear focus, so the check has to move to before the dismiss. A test should check three things: that the loading runnable never fires after `onDestroy`, that it never fires after a case-2 message, and that the keyboard reopens when the input had focus.